The login options screen no longer builds. It refers to `CollectionItemModel` and `ValueListener` through packages that probably no longer hold them. Its Google sign-in code calls methods with unclear one-letter names, such as `GoogleSignInOptions.t`, `.b()`, `.d()`, `account.F()` and `googleSignInClient.s()`. These do not match the Google Sign-In API. Its location callback also uses a method name the callback type does not declare. I want this fragment to compile again against the current packages and the real Google Sign-In API, with the same behaviour: Google sign-in requests email and profile, the social account is saved, and the location lookup goes on to reverse geocoding.

Right now `LoginOptionsFragment` imports `CollectionItemModel` from `api.body` and `ValueListener` from `network.callback`. Other fragments that change alongside it import `ValueListener` from `request.Callbacks` and other model types from `api.model2`, so I move this file's imports there too. Nothing else about those types changes.

In `initGoogleSignIn`, the builder takes `GoogleSignInOptions.t` and chains `.b()` and `.d()`. These names are unclear and are not part of the public API. The intent seems to be the default sign-in options with email and profile requested, so I use `DEFAULT_SIGN_IN` with `requestEmail()` and `requestProfile()`. I infer that mapping rather than know it, so I need to confirm that email and profile are really what this screen needs.

The completed-task handler is the same kind of problem. It passes `F()`, `x()`, `D()` and `z()` into `saveSocialAccount("google", …)`. That method takes an id, an email, a given name and a family name, in that order. So they become `getId()`, `getEmail()`, `getGivenName()` and `getFamilyName()`. Getting this order wrong would quietly store names in the wrong fields, so a test should check it. The sign-out after saving becomes `signOut().addOnCompleteListener(getActivity(), …)`. An `ApiException` is still swallowed, as before.

The location callback overrides `onLocationFound`. `EnterNameFragment` implements `BaseActivity.LocationCallback` with `onLocationStart`, `onLocationReceived` and `onLocationError`. This override is probably meant to be the same interface, so I rename it to `onLocationReceived`. It still calls `reverseGeocode`. I still need to check that the sibling overrides in this same anonymous class use the start and error names too.

A test should pin down three things:
- Sign-in requests email and profile.
- The saved values arrive in id, email, given name, family name order.
- A received location triggers reverse geocoding.